The device model classes now expose their flags under different names. Heater control, heater enable, the reset-heater flag and auto-mode-enabled are properties with an "is" prefix, and auto-mode support is a call rather than a property. This device card holder still uses the old accessors, so it no longer compiles against the model, and the plugins that read these flags are in the same state. Update the holder so it builds again. Heater control, heater reset and auto-mode behaviour must stay exactly as they are today, because these flags drive what users can toggle on each device card.

Today the holder reaches into DeviceData and DeviceShortInfo through accessor names that the reworked model no longer has. It writes heaterControlEnabled and heaterEnable. It clears the reset flag with setNeedsToResetHeaterValue(false) while reading it through isNeedsToResetHeaterValue. In bind it writes autoModeEnabled. In isAutoModeActive and bind it reads isAutoModeSupported as a plain property. The model now offers isHeaterControlEnabled, isHeaterEnable, isNeedsToResetHeaterValue and isAutoModeEnabled as mutable properties, and isAutoModeSupported() as a function, probably because support is worked out from the device type rather than stored. So every one of these call sites except the read through isNeedsToResetHeaterValue fails to resolve.

The fix is mechanical: point each access at the new member and change nothing else. I could add compatibility aliases on the model classes to keep the old names working. That would leave two names for one flag, and the plugins are moving to the new names in the same pass. So I am updating the callers instead.

I have to keep every condition exactly as it is. In the bind path, auto mode still forces isHeaterControlEnabled to true whatever the power state. Outside auto mode, resetHeaterValueIfNeeded still runs first and updateHeaterControlEnabled runs after it. For 3S and 4S, a powered device still gets heater control equal to the inverse of isHeaterGateValid, and an unpowered one gets false. Every other type still mirrors isEnable. The reset path still sets isHeaterEnable only for powered 3S/4S devices, and it still clears the reset flag afterwards in all cases. In isAutoModeActive, zoneModeSettings is still force-unwrapped after the support check. Because && short-circuits, a null zoneModeSettings still throws only for devices that report support. Now that support is a function call rather than a field, I should check that calling it has no side effects and that repeated calls return the same answer. bind calls it more than once. In bind, isAutoModeEnabled still follows the zone state even for devices that do not support auto mode, and the temperature-plugin update is still gated on support and on isAutoModeActive.

The same renames are needed wherever these flags are read. That covers the other card holder and the speed, speed-limit, turbo, air-take-out, enabled, enabled-heater, temperature and auto-mode-enabled plugins. That other holder also needs a non-null assertion on deviceData, and its guid becomes nullable. Other callers of these model classes probably exist outside what I am touching, and a full build should surface them.

Tests should pin down that behaviour is unchanged. An auto-zone device that supports auto mode should end up with heater control on even when powered off. A powered 3S or 4S should get heater control according to its gate validity, and an unpowered one should get it off. A device with the reset flag set should have the flag cleared after binding, and its heater flag should change only when it is a powered 3S or 4S. isAutoModeEnabled should be set from the zone state even when the device does not support auto mode.